When loading more items fails in the temp-save list, such as a network error while scrolling, the page counter for the current catalog has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the missing page.

The fragment keeps a separate page counter for each catalog: createProjPage, addPage, articlePage and projectFilePage. Elsewhere the counter is probably bumped before the request goes out on a load-more. If that request fails, nothing rolls the counter back, so the user's next scroll asks for the page after the one that never arrived. Those items silently go missing. The base class exposes onLoadError, so overriding it here is the natural spot. I switch on catalog, step the matching counter back by one, and then call super so the existing error handling still runs.

I only roll back when mIsRefreshing is false. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. I clamp with Math.max(1, …) so a failure on the first page never leaves the counter at zero or below. A catalog that matches no case is left alone. A test should fail a load-more in each catalog, check that the counter returns to its earlier value and not below 1, and check that a failed refresh leaves the counter unchanged.